The consumer transactions data provider is out of step with the shared models and API signatures it now depends on. The transaction response types, the notes request, the card model, the date converter and the consumer API service have all moved or been renamed. The consumer and EMV endpoints also now expect the card's encrypted chip id and use start/end date parameters. The provider should build against these updated contracts and keep its behaviour: transactions for consumer, EMV and coupling-id cards, next-page links and balances. It should also stop being constructible from outside its module.

Today the provider fetches pages through three sources chosen by `card.toTransactionsType()`. Consumer and EMV cards go through `api`, a `CustomerConsumerAuthApiService`, and coupling-id cards go through `transactionsApi`. All three are typed as `Single<RepresentationWithLinks>`. The mapper `toOvchipCard()` then switches on the payload type and fills `balance` and `nextPageLink`. The consumer call passes `cardNumber`, and the consumer and EMV calls pass `startOfMonth` and `endOfMonth`. Those names no longer match the service, which now takes `engravedId`, `startDate`, `endDate` and an `encryptedChipId`. The response classes, `UpdateTransactionNotesRequest`, the `OvchipCard` fields and the converter's `filler` argument have moved or been renamed too.

The root cause is that the consumer and EMV endpoints now return the authentication library's `Representation` type, while the coupling-id service still returns `RepresentationWithLinks`. I need one common return type for `fetchFromApi` and `fetchFromApiByLink` so that a single mapper handles every page. I am choosing `Representation<*>`. The consumer and EMV results only need `.cast(Representation::class.java)` to widen the generic Single. The coupling-id result has to be converted. I could instead keep `RepresentationWithLinks` and convert the other two, but then two sources would need conversion instead of one. I also want the provider to speak the library type the rest of the new API uses.

The conversion is a small private extension that keeps the payload and rebuilds the links map. Each entry becomes a `Link` with its uri set. Only the uri is carried across, which is all `toOvchipCard()` reads through `links?.get(LINK_NEXT_PAGE)?.uri`. A null links map stays null, so a last page still yields no next link. For consumer and EMV requests I pass `card.encryptedChipId` and the renamed date parameters. The coupling-id call only has its date parameters renamed.

One edge case comes from the new type. `Representation<*>` does not constrain its payload, so the `when` in `toOvchipCard()` is no longer exhaustive over the three response classes. I am adding an `else` branch that throws `IllegalStateException`. An unknown payload would be a contract error, and silently returning an empty card would hide it. The three known branches keep their current rules. Consumer pages take `engravedId` and the card balance amount. EMV pages get an empty card number and no balance. OV-pas pages use `couplingId` and no balance. Every transaction is still mapped as PRIVATE.

Other changes follow from this. The `OvchipCard` arguments become `balanceInCents` and `moreTransactionsLink`. `formatDateTime` passes `separator = ":"` instead of `filler`. The imports point at the relocated response classes, at the library's notes request and `Representation`, and at `Link`. The constructor becomes `internal` so that only the module's own wiring creates the provider. The transaction mapper and the default data provider are being adjusted for the renamed transaction fields and filter sets in the same effort. Any DI setup or tests that build this provider from another module still need a look.

Tests should pin several things. Consumer and EMV requests forward the encrypted chip id and the start and end dates under the new names. A coupling-id page, whether fetched by parameters or by link, keeps its next-page uri after conversion. A consumer page yields the balance amount, while EMV and OV-pas pages yield no balance and the expected card number. A payload of an unexpected type fails instead of producing a card.